PainterNode needs to fill a shape's outline with a solid colour when it draws. Today the shape-filling helper only accepts a Visitor2 draw scope, so a node that draws into a DrawingScope has no way to paint a non-rectangular shape.

Right now AppUtils has a drawShape helper that fills a ShapeOutline with a colour, but its only overload takes a Visitor2, with offsets and sizes packed as two floats in a long. PainterNode draws through a DrawingScope instead, and that scope exposes its canvas. So I am adding a second static drawShape overload that takes a DrawingScope. It builds an anti-aliased android Paint, converts the packed colour with ColorValue.toArgb, and asks the outline to draw itself onto scope.canvas.nativeCanvas. Keeping the same name and the @JvmStatic annotation lets Java callers pick the right overload by scope type. I do not want to adapt a DrawingScope into a Visitor2 just to reuse the old helper.

Several other pieces change alongside this one. The lambda case in AuthorProfileLambda computes the node's cached outline from the scope's size and layout direction. CanvasContext.fillRect covers the rectangle-only path, and ErrorCombiner.DEFAULT marks RectangleShape. A test should check that the colour reaches the Paint as ARGB, that anti-aliasing is on, and that the outline is drawn on the scope's native canvas.